The battery saver developer screen is still built on the old app base activity, the old list-item classes and the old title-bar configuration calls. Its sibling developer screens (ads, hibernate, call assistant) are moving to the shared base activity, the shared list-item and adapter classes and the newer title-bar API. Bring this screen onto that same foundation. Behaviour should not change: it keeps the "Battery Saver" title, its working back button, and two clickable rows for drain and charge speed showing their current values. The point is to let the old helper modules be retired.

Today the activity extends BaseAppActivity. It gets a TitleBar.Configure from the title bar and sets the title through the TitleMode.View variant of setTitle. It attaches a BatterySaverDeveloperBackListener, then calls apply(). It builds two TextListItem rows, "Battery Drain Speed" with id 1 and "Battery Charge Speed" with id 2. Both share one ListItem.OnItemClickListener, which tells them apart by id. Each row's value comes from BatterySaverConfig and is formatted with Locale.US as "%.2f%% per minute". The list goes into the ThinkList through Outlines.setThinkListItems.

None of this is broken. The problem is that it depends on the old modules: BaseAppActivity, the toolkit list items, the Outlines helper and the older TitleBar.Configure surface. The sibling screens are moving off those, so this screen has to move too, or the old modules can never go. I follow the pattern the hibernate screen is adopting. The activity extends the shared BaseActivity. The title bar uses TitleBar.TitleConfigure, with setTitle taking the string directly, and finishes with refresh() in place of apply(). setBackButtonListener stays as it is, as it does on the hibernate screen. The rows become JunkItemFactory instances with the same ids and titles. The shared listener field becomes a JunkItem.ItemClickListener.

I could keep calling a helper in the style of Outlines so the call site barely changes. I would rather set the adapter directly with thinkList.setAdapter(new ThinkItemAdapter(items)). The hibernate screen does exactly that, and the only reason to keep Outlines would be this one call. The calls to setThinkItemClickListener and setValue stay the same on the new item type. So the value formatting, the Locale.US choice and the two-decimal percent text do not change.

The main knock-on is BatterySaverDeveloperItemClickListener. Its declared type changes from ListItem.OnItemClickListener to JunkItem.ItemClickListener, so that class has to implement the new interface. I still need to check its callback signature. It must still get the item id and branch on 1 and 2. The hibernate listener's callbacks lost their View and viewType parameters, so this one may lose some arguments as well. BatterySaverDeveloperBackListener should still fit setBackButtonListener, but that needs a quick look too. The ids 1 and 2 must stay the same, because the listener tells the rows apart by them. One limit stays as it was: the list is built only in onCreate, so the speed values do not refresh until the activity is created again. I leave that alone.

A test should open the screen and check that the title reads "Battery Saver". It should check that exactly two rows appear, in order, with the drain and charge titles. Each row's value should match the config speed formatted to two decimals with a dot separator and the "% per minute" suffix. Tapping each row should reach the shared listener with id 1 or 2 respectively. Pressing back should go through the back listener as before.